The order-query request in the "my orders" list fragment has the backend server address hard-coded, while other screens need the same address. Moving to another server means hunting down and editing literals in several places. All screens should reach the backend through one shared, configurable base address.

Right now the fragment builds its request address by joining a literal host-and-path string, File.separator and "orderquiry", then passes it to RequestURLAndParamsBean together with jsonObject and mHandler. The order-assigned activity repeats the same literal for "orderdeliverylist". The employee list passes only the bare name "getLogisticserInfo". So requests are formed inconsistently, and the address is duplicated. I want one constant, CommonURL.URL, in the net package that every caller prefixes. Keeping the separator and endpoint name means the resulting URL stays in the same form as today's.

I am not moving the prefixing into RequestURLAndParamsBean. Most callers already pass full URLs, and the new NetworkHelper assumes callers pass a full URL: it strips CommonURL.URL plus one character before calling networkHelper. That one character only lines up if the separator is exactly one character. The old literal also has a double slash, which still needs a look when CommonURL.URL is defined.

This file only needs the import and the changed argument. I still need to search the project for any other place that keeps the literal. A test should check that the built URL equals CommonURL.URL followed by the separator and "orderquiry".